The template editor's slideshow loader passes picked videos through untouched, so no video gets a processed path and the editor works on the original files. Videos should be converted the same way the convert screen already does it, at most maxSize pixels on the long side, while pictures keep their own files. A cancelled run should never report the media as loaded.

Right now load() in this SlideshowViewModel sends ShowLoading, walks the items sending one UpdateProgress per item, then always sends MediaLoaded. Nothing is transcoded, which is what its doc comment says. ConvertViewModel already has the real export loop: VideoTransformer writes into the cache "convert" folder, it stops when the job is no longer active, and it sets processedPath. I don't want a third copy of that loop, because the viewmodel-package SlideshowViewModel needs it too. So I'm moving it into a shared CoroutineScope extension, convertItems, which returns false on cancellation, and calling it from all three viewmodels.

convertItems needs a Context for cacheDir, so this class becomes an AndroidViewModel. Whatever creates it probably needs a look to make sure the Application gets passed in. The progress callback is not a suspend function, so I'll use trySend. The channel is unlimited, so that send won't fail. This state's UpdateProgress carries the item name rather than a percentage, so I'll ignore the percentage. MediaLoaded should only go out when done is true. A test should check that a picked video ends up with a processed path inside the cache convert folder, that a picture keeps its own path, and that cancelling produces no MediaLoaded.